The screen that updates a row after a new number is picked no longer builds, because file tasks and search hits now live in a different package, and the file-task fields and list-adapter calls it uses were renamed. It should work again, refreshing only the edited row.

Right now this updater has two branches. Each runs only when the picked value differs from the original. The first stores the value in a SearchHit's number and refreshes the row through the unclear compareResultAdapter.a.c(i, 1, null) call. The second writes the value into FileTask.count and calls resultAdapter.e(i2). Elsewhere, FileTask now comes from app.data and carries originalNumber and currentNumber. ResultAdapter binds the title from originalNumber, and the send check in PunchingCodeClickListener rejects a task if either field is null. So the picked value belongs in currentNumber, and originalNumber must stay as it is. ResultAdapter's methods now use the standard names getItemCount, getItemViewType and onBindViewHolder. I will use notifyItemRangeChanged(i, 1, null) and notifyItemChanged(i2) in place of the opaque calls.

I keep the single-row refresh and the early skip when nothing changed, rather than a full data-set refresh, so scroll position and the other rows stay untouched. Any other code that writes count or imports the old model package probably needs the same change, and I should search for it. A test should check three things. Picking a new number sets currentNumber and leaves originalNumber alone. Only that one position is notified. Picking the same value notifies nothing.